When the platform destroys the MIDlet unconditionally, the game refuses by throwing MIDletStateChangeException, and the engine is never shut down. An unconditional destroy must not be refused. It should always shut the engine down and mark the MIDlet destroyed, so the app exits cleanly.

Today destroyApp ignores aUnconditional. On the first call, while destroyed is false, it sets the flag, sends fire key 5 and command 16 to the engine, and throws MIDletStateChangeException. Only a later call, or one after quit has set the flag, reaches GameEngine.shutdown and super.destroyApp(true). An unconditional destroy cannot be refused, so throwing there probably leaves the engine running. I'll make the refusal branch run only when the call is conditional and destroyed is still false. Every other call goes to the shutdown branch.

Inside the shutdown branch I also set destroyed to true. An unconditional first call skips the branch that used to set it, and state checks read that flag afterward. The conditional two-step behaviour stays the same. A test should call destroyApp(true) through the MIDlet bridge on a fresh menu and assert that destroyed is true and GameEngine.isReady() is false. The existing fire-to-quit test should still pass.